Tapping the remote video to point the spotlight on the room screen is tied to placeholder names. The binding fields are generic, such as statusText for the guide toggle and contentContainer for the video frame. The pointer and aspect-ratio types also sit in an older package. The touch listener needs to use the room screen's descriptive view names and the cast-control pointer and aspect types, so that it keeps building alongside the renamed binding and relocated types.

DirectionGuideTouchListener handles a tap only when the guide toggle, viewBinding.statusText, is selected. It takes half the width and height of viewBinding.contentContainer and reads activity.aspectMode as an AspectRatioMode to transform the tap point. The pointer and point types come from app.cast.code.guide and app.cast.code.guide.action. The room binding now names its views after what they are: the guide toggle becomes tvRemoteGuide and the video frame becomes remoteVideoContainer. The pointer types move to app.assistant.phone.connect.cast.control.pointer, and the aspect enum becomes AspectMode in the control.aspect package. As written, this listener no longer compiles.

I'll keep the logic exactly as it is and only re-point the references. I'll swap the imports, read tvRemoteGuide.isSelected(), measure remoteVideoContainer, and type the local aspectRatio as AspectMode. The activity's aspectMode field and pointerController probably need the same type change, and I should check them. Any code that switches on the old enum constants also has to match AspectMode's FullScreen, WidthEqualsHeight and Unknown. SpotlightToggleClickListener reads the same toggle and has to follow the rename. When pointerController is null, the tap must still return handled without sending a point. A test should check that a tap with the guide selected submits a point normalised by half the video container's size. It should also check that a tap with the guide unselected falls through.